In the search result adapters, the per-row binding code uses names like `s` for the bound product and `abc` for the result of a price comparison. These names say nothing about what they hold, so the image-URL and price-filtering logic is harder to read and review than it needs to be. The variables should have descriptive names, and displayed behaviour should stay exactly as it is.

In SearchAdapter, `convert` gets the row's `SelectProductBean.Data1` as `s`. It uses `s` to set the name, to choose between loading the thumbnail directly or prefixing the mall host when `Utils.comhttp` rejects it, and to call `setPrice`. Further down, the price loop keeps the result of `big.get(i).compareTo(new BigDecimal(0))` in `abc` and adds the value to `noZero` when it equals 1, which collects the positive prices. I want to rename `s` to `item`, since it is the bound list item. I want to rename `abc` to `sign`, since a compareTo result is the sign of the difference. I am keeping the `== 1` check and the `new BigDecimal(0)` exactly as they are. Changing the comparison style here would mix a rename with a logic edit, and this should stay a pure rename.

ShopSearchAdapter has the same `convert` shape over `PlatForGoodsBean.Bean`, so I am renaming `s` to `item` there too, including the market-price branch, to keep the two adapters consistent. Each rename is local to its method and none touches a signature seen by callers. Parameter names in an override don't affect dispatch. No new test is needed. Existing rendering of name, image URL and price should simply stay unchanged, and it compiling cleanly is the main check.